The markdown quote plugin calls helpers and Markwon builder members through names that say nothing. Examples are g.a_2.a, b3.b_2.b, builder.c and builder.d, and builder.b. No one can tell what it does or safely change it. The goal is for it to use the readable, public names for loading a drawable safely, turning a drawable into a bitmap, and setting the block-quote width, block-quote colour and span factories. Behaviour must stay the same: quotes with a tinted bitmap when the resource exists, no bitmap when it does not, and padded images.

MarkdownQuoteConfig loads ic_markdown_quotes through g.a_2.a, which may return null. If it gets a drawable, it mutates it, tints it with ds_textColorPrimary, and converts it with b3.b_2.b(tinted, 0, 0, 7). In configureTheme it writes builder.c and builder.d directly when a bitmap exists. In configureSpansFactory it registers the Image and BlockQuote factories through builder.b. All of this works, but the names hide meaning. Neighbouring code such as FormattedTextStyle, the image loader factory and LeadingMarginSpanFactory is being moved onto the same readable APIs: ViewResourcesKt, DrawableBitmapKt, MarkwonTheme.Builder setters and MarkwonSpansFactory.Builder.setFactory. This class should match them.

I'm swapping each call for its named counterpart and keeping the arguments as they are. getDrawableSafe probably returns null on failure, just as the old loader did, so the null path still leaves quoteBitmap null and the theme untouched. drawableToBitmapWithDefaults keeps the same 0, 0, 7 arguments. I'm not reading a default-mask meaning into that 7; I'm only carrying it over. Writing the fields blockQuoteWidth and blockQuoteColor as setters is better than poking builder fields, because the builder's setters are the public contract. I'm keeping the guard on quoteBitmap != null so the theme changes only when a bitmap exists. Both factories keep id 0, which LeadingMarginSpanFactory casts back to MarkdownQuoteConfig.

The matching edits elsewhere have to land together, or this won't compile: LeadingMarginSpanFactory now takes RenderProps and configuration.theme(). I also need to check that getDrawableSafe still returns null for a missing resource. A test should cover two cases. In the first, ic_markdown_quotes resolves, and the theme gets a quote width equal to the bitmap width plus the text colour. In the second, it does not resolve, and the builder is left alone. In both cases the Image and BlockQuote factories should be registered.